Several Robolectric test classes each copy the same steps to put the app into its post-splash guest state, and some also copy the customer login steps. The copies have already drifted apart. I want one shared way to start each test as a guest or a logged-in customer, used everywhere.

BrowseTest's startedApp() rebuilds SplashActivity's result by hand. It creates ApiConstants for the shop host and writes "en-gb" and "KWD" into MySingleton. It fetches a token through getToken with the admin key and api_password, then stores the constants, clears first-time-open and saves the wkToken. Only then does it start MainActivity. The same block appears in MoreAndPushTest, AccountJobsTest, MainActivityTest and the checkout Shopper object, each with small differences. BrowseTest saves the literal "KWD" as currency before fetching the token, while the others save token.currency afterwards. MainActivityTest reads the password from AppConstant.API_PASSWORD. The login copies also differ in which AppPrefs they set.

I am routing every copy through one helper, ShopSession.guest() for guests and ShopSession.customer() for logged-in users. Shopper keeps its String return by reading the device token back from AppPrefs. BrowseTest will then get whatever currency the helper stores, probably token.currency rather than a hard-coded value, so I need to check that the browse assertions still hold. Its imports of ApiClient and the other setup types probably become unused. The existing tests themselves are the check: MainActivity has to start and browse with a valid guest token.